The type behind the league list is named TeamStanding, yet its rows are leagues whose rank serves as the id and whose summary serves as the name. The misleading name makes the league screens hard to read. The type needs a name that matches what it holds, used consistently across every screen that lists leagues.

This activity imports TeamStanding, keeps its leagues as a List of that type, and casts the clicked row to TeamStanding in the onItemClick listener before starting ResultsOfRound. The rank goes out as "IDleague" and the summary as "Nameleague". The model class is being renamed to MatchSummary, and LeagueListService, LeagueListAdapter, LeagueAdapter and the other league screens move with it. So this file has to follow or it stops compiling. I considered leaving a TeamStanding subclass as a bridge. Java has no type alias, though, and the adapter and service would then hand out objects of the new type, so a cast back to the old one could fail at runtime. A plain rename throughout is cleaner.

Here only the import, the field type and the cast change. The click behaviour and the extras it sends stay as they are. The cast must match the element type that LeagueListAdapter now holds. Whatever fills leagues, probably the service's static list, needs a look to confirm it yields the new type. A test should check two things: the league list still fills, and tapping a row opens ResultsOfRound with the same id and name extras as before.